LifeWorksEnvironmentManagerFactory, like the other DI factories, is typed against an unclear interface, hw.e_2. Its null check on the provided value goes through hw.h_2.d. Both should be Dagger's own factory contract and null-check helper, so the factories plug into the Dagger-generated graph and read clearly.

Right now the factory implements hw.e_2<LifeWorksEnvironmentManager>. Its static provideLifeWorksEnvironmentManager passes the result of EnvironmentModule.instance.provideEnvironmentManager(sharedPreferencesProvider, userSettingsFlags, tenancyLocalStore) through hw.h_2.d. That name says nothing, and what it does is unclear. I read it, probably, as a not-null guard. The sibling factories in package di, such as ApiStoreFactory, ServiceSingletonFactory, PerksApiFactory and FundsApiFactory, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class should match. Those siblings consume a Provider<LifeWorksEnvironmentManager>, so this factory needs to be a real Dagger Factory that can be handed to them.

So I swap the implemented interface to dagger.internal.Factory<LifeWorksEnvironmentManager>. I wrap the provided value with checkNotNullFromProvides instead of hw.h_2.d. The Provider fields and the delegation to EnvironmentModule rather than AppModule stay as they are. I still need to check that the class's existing get() and create() fit the Factory contract. I also need to find any remaining users of hw.e_2 or hw.h_2 elsewhere. A test should show that get() returns the module's manager, and that a null from provideEnvironmentManager fails fast with an exception.